On the feedback screen, posting a reply always clears the input box and reloads the list, even when the server rejects the post or sends back something unreadable. The user loses their text and gets no sign of failure. Failures should be reported, and the text should stay in the box.

In LookFeedBackActivity, the request callback's onSuccess hands its work to the UI thread through runOnUiThread. It clears etContent, resets nextPage to 1, and calls sendRequest(false) without looking at the response body. A transport-level success therefore counts as a successful post, even if the body carries an error code. The typed text is wiped, and the reload hides the fact that nothing was added.

Before that reset, I'll parse the response as a JSONObject. If it has a nonzero "error" field, I show showInternetRequestNotOkDialog with the server's "message" and return. If parsing throws, I show the same dialog with null and return. A missing "error" key counts as success, so responses that probably carry no such field keep working. response must become final for the Runnable to read it. A test should cover three cases: an error body keeps the text and shows the message, malformed JSON shows the dialog, and a body with error 0 or no error key clears and reloads.